In the QRScannerView setup, the screen dimensions are held in variables named `width1` and `height1`. Those names don't say what the values are, which makes the scan-box sizing and centring logic harder to follow and easy to misread when the code is changed. Please give them clear names that say they are the screen's pixel width and height. Behaviour must stay exactly as it is now.

Right now the init code reads `displayMetrics.widthPixels` and `heightPixels` into `width1` and `height1`. It takes the smaller of the two times 4/5, caps that at 300 dp (through `DensityUtil.dp2px`), and uses the result as `scanBoxSize`. When `mBound` is false, it then uses the same two values again to centre the box, clamping left and top at zero. The trailing "1" reads like a leftover and says nothing. A reader has to trace back to learn that these are full display dimensions and not the view's or Flutter's width and height. That difference matters here, because the comment says the bound case uses Flutter's size instead.

I'm renaming them to `screenWidth` and `screenHeight`. It's a pure rename: the values, the `Math.min` and `coerceAtMost` arithmetic, and the centring math all stay the same, so no output can change. I'll check that no other use of `width1` or `height1` remains later in the file, since only these uses need updating and a missed one would fail to compile. No new test is needed. At most, an existing check should still show the 1080x2340 example from the comment producing an 864 px box centred on screen.